In ActivityFeedItemDisplay, two methods have misleading names. getSubscriptions() returns the observable of the tapped item's link, and unsubscribeAll() marks the item as read and redraws it faded. Neither name matches what the method does, so the click handler reads as if it tears down subscriptions. I want them renamed after their behaviour, with no change in how the component works, so the code is easier to follow.

Right now the click listener subscribes "goToLink" to RxUtil.filterNotNull(getSubscriptions()). That method switchMaps itemProp.observe() through linkStore.linkForFeedItem, so it is a stream of the current item's IntentLink. After posting the link, the handler calls unsubscribeAll(), which really subscribes "markAsRead" on itemProp.observe().take(1) and sets the read flag so the faded colours show. Both names suggest subscription management, and the comments around them already describe different behaviour. I'm naming them observeLink() and markAsRead(). These fit the "observeX" pattern used by the same cleanup in SearchScreen, MediaElement, TileLogo and CaptureCommentsScreen, and markAsRead matches the subscription key it already uses. A plain method rename is enough. Wrapping them or keeping the old names as aliases would only keep the confusion around.

Both methods are package-private final, so any other callers, probably tests in the same package, need updating, and I'll search the project for them. Behaviour must stay identical: null links are still filtered, the ThreadPlaybackLink branch is untouched (including its unboxing of seedId), and the read flag is still set locally before the server call. A test should check that tapping posts the current item's link to eventStore and then marks the item read, and that a null link posts nothing.